Several screens, including the page listing the lives the user has booked for the current exam, extend AppCompatActivity directly. That leaves them outside the app's shared activity base and whatever common behaviour it gives. They should all use the common base, like the rest of the app.

MySubscribeActivity extends AppCompatActivity, so it sidesteps the app's own activity base. The same holds for many other screens in other modules. Some of those screens keep their own CompositeDisposable and clear it in onDestroy, and that per-screen bookkeeping is probably the kind of thing the base class exists to centralise. In this module the base is com.zaltenex.newclass.base.AppBaseActivity. The tiku/account screens use com.lorlanex.android.tiku.common.base.AppBaseActivity instead, so I pick the base that belongs to this module rather than a single global one.

For this screen it is only a supertype and import swap. onCreate already calls super, so the base's lifecycle hooks still run. I should still check that AppBaseActivity is open and has no required abstract members or a layout it expects. I also need to check it adds nothing that clashes with the FrameLayout/fragment setup here. A test should confirm the screen still opens and shows the booked lives fragment.